The web view client for the notice detail page hides the page and bottom bar by passing the raw integer 8 to setVisibility. A reader has to remember what that number means. The calls should say plainly that the views are set to gone, as the related clients across the project are being tidied to do.

In DetailWebViewClient, onReceivedError hides activity.webView and the store_detail_botton_layout bar with setVisibility(8). It also turns off the container's loading state, shows error tip 1, and stores errorCode in progressLimit so the refresh callback can try again. onReceivedHttpAuthRequest also hides the web view with 8. 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could add a comment explaining the number, as BounceLayout does, but the constant documents itself and matches how the sibling classes are being cleaned up.

The file needs android.view.View imported. I should check whether it already is, since TaskDetailWebViewClient does not import it yet. I'll leave the other bare integers in this file alone: the tip id 1 and the error code stored in progressLimit are not visibility flags. Tests don't need new cases. The existing behaviour, where an error or auth request leaves the web view gone, should still hold.